On the login screen, a loading spinner can get stuck on screen. This happens when the user leaves and comes back while the region (country list) lookup is still running. When the lookup finishes, the spinner that was left behind never goes away, and the screen looks frozen. No loading dialog should stay up once the lookups have answered, however many times the screen is resumed. Requests still running when the screen is destroyed should also stop calling back into it.

In LoginActivity, initUI runs on every resume, and each time it builds a fresh loading dialog and assigns it to the dialog field. getList shows that dialog, and both request callbacks cancel whatever the field holds when they answer. If the user comes back while the country list lookup is out, the field is overwritten. The dialog that was shown for the first request is no longer referenced, so no callback ever cancels it. That orphan is the dialog that stays on screen.

The simplest fix that matches the existing design is to create the dialog only when the field is still null. Every resume and every getList call then shares one instance, and whichever callback arrives cancels it. I considered cancelling the old dialog before replacing it. That keeps the per-resume churn and is easier to get wrong. ForgetPWDActivity has the same per-resume creation, so it should get the same guard, and its onResume comment should say the dialog is made once. Separately, both SingleObservers currently ignore their Disposable in onSubscribe. I want to collect them in a CompositeDisposable and dispose it in onDestroy. That way a late answer does not touch the dialog or views of a destroyed activity.

A test should hold the country list response and resume the activity while the request is pending. It should then release the response, wait for both lookups to finish, and assert that no showing dialog contains the loading image. It should also destroy the activity cleanly afterwards.